If the level screen for a quiz type is closed while its levels are still loading or being seeded, the background load keeps running. When it finishes, it still fills the destroyed screen's level list and adapter. Work started for a screen should stop once that screen is gone.

Right now `loadLevels` launches on a Main-dispatched `scope` that nothing ever cancels. Inside `withContext(Dispatchers.IO)` it also writes the `levels` field directly on every load, before checking whether this type has none stored. When the block returns, it calls `adapter.setList(levels)` on Main. So if the activity is destroyed mid-seed, the coroutine outlives the screen and later pushes data into its adapter. The IO thread assigning a field that `onResume` also sets on Main is its own race.

I'll cancel `scope` in `onDestroy`. I'll also have the IO block return its own local list, and assign `levels` and update the adapter only back on Main. Cancelling is enough to stop the Main continuation, because `withContext` rechecks cancellation when it resumes. The IO block itself is not interruptible, so seeding probably still completes in the database, and that's fine.

The test creates the activity for 数学题 and waits until seeding has begun. It then destroys the activity and waits until at least 15 rows exist. After that it idles the main looper and asserts that the adapter data is still empty.